The datasource factories in the network datasource package, such as the one for PersonalAlertsDatasource, are typed against an in-house provider interface instead of the standard javax.inject Provider and Dagger's factory contract. That keeps them from plugging straight into a Dagger-built graph. They should accept and expose the standard types while still building a new datasource on every request.

Right now PersonalAlertsDatasource_Factory implements inject.InstanceProvider<PersonalAlertsDatasource>. It holds two InstanceProvider fields, one for PersonalAlertsApiService and one for CrashLogger. Both the constructor and the static create method take those same types. The class comment says nothing is cached, so each get() builds a fresh datasource from whatever the two providers hand back. The trouble is only the types. A component that works in javax.inject.Provider cannot pass its bindings in without an adapter, and the class does not implement dagger.internal.Factory. I am switching the implemented interface to Factory<PersonalAlertsDatasource> and retyping the fields and parameters to Provider. An adapter layer around InstanceProvider was another option, but it would add a wrapper per binding for no gain. I am leaving the per-call construction exactly as it is.

The same change has to go into the sibling factories together: InapDataSource, MarineDatasource, RCPDatasource, RoleceDataSource and PhotoDatasource. Any callers that still pass InstanceProvider values need a look, because those calls will stop compiling. Once nothing uses inject.InstanceProvider, it can probably be removed.

A test should build the factory from two Provider stubs and check two things. First, two get() calls return distinct PersonalAlertsDatasource instances. Second, the providers are only invoked inside get(), not when the factory is constructed.